Several screens and a fragment each keep an identical private helper that builds a keystore storage without keeping a reference to the screen. MainActivity and AiWalletPageActivity still hand WalletManager's static storage the activity itself, which keeps the activity alive after it closes. Both problems should go: one shared definition, and no activity held in the static field.

Right now ValidatePasswordActivity, WalletCreateActivity, WalletImportActivity, ComeOutActivity, LoginActivity, WalletDetailActivity, QuickChangeActivity and CoinDetailFragment each declare the same private static storageIn(File). Each returns an anonymous KeystoreStorage that captures only the directory. MainActivity and AiWalletPageActivity set WalletManager.storage = this. Because that field is static, the activity stays reachable after it is destroyed. All of these activities extend MyBaseActivity, so I'm moving storageIn there as a public static method. The copies then go away, and subclass calls resolve to it unchanged. The two activities assign storageIn(getFilesDir()) instead. CoinDetailFragment is not an activity, so it calls MyBaseActivity.storageIn and needs that import. I'm keeping the method static so the anonymous class it returns captures no enclosing instance. An instance method would reintroduce the leak.

Those activities still implement KeystoreStorage with their own getKeystoreDir. The AiWalletPageActivity class comment should stop saying it implements KeystoreStorage so that WalletManager reads keystores. A test should check two things. After MainActivity or AiWalletPageActivity sets up, WalletManager.storage is not the activity. Its getKeystoreDir returns that activity's files directory.